The QR code generator's drawing into an Image, AnimationImage or Canvas cannot be exercised by unit tests today, because the per-target drawing routines are private. Their behaviour needs direct testing: clearing on empty text, retrying while layout has no size, and failing after the retries run out.

The drawing helpers drawToImage, drawToAnimationImage and drawToCanvas in QRCodeGenerator are private. When the text is empty, each one clears its target with empty bytes. Per the doc comment, a zero size means layout is not done yet, so the image is cleared and drawing is retried every 100 ms, and with retries = 3 there are four attempts before it throws. The public blocks probably reach these helpers only through delayed posts. A Robolectric test in the same package therefore cannot pick the retry count or call them straight. I drop private and leave them package-private. That keeps them out of the public block surface while letting QRCodeGeneratorTest call them with chosen retries. I prefer this to reflection, which is brittle, and to a public test hook, which would leak into the component API.

Behaviour stays the same. Tests should pin down three things. Empty text clears the target. A zero-sized view is retried, which means advancing the main looper. Once the retries are spent, the helper throws.